Several screens, including the payment and delivery step, fetch their user-facing strings (toasts, hints, button labels, validation messages) through AppUtils.getString2, a helper whose name is unclear. It sits beside the usual AppUtils.getString. We want every caller to use one string-lookup entry point, so the code reads consistently and the duplicate can eventually go away. Every message must stay exactly the same.

In PaymentAndDeliveryLayout's next-step click handler, three messages come from AppUtils.getString2. The first is the "choose a pay type" toast, shown when paymentMethodView reports PaymentType.尚未選擇. The other two are the system_error toasts: one in the ConsigneeListTask onFailure callback and one in the catch block. The same helper is used across ChooseInvoiceActivity, ForgetPasswordLayout, ChooseInvoiceLayout, EditConsigneeLayout and probably other files. The plan is to switch every call site to AppUtils.getString rather than keep two lookups that do the same job.

Before switching, I need to check that getString accepts the same int resource id and returns the same text as getString2. That includes the ChooseInvoiceLayout calls that pass invoiceType.getValue() instead of an R.string constant. It also includes any locale or context handling getString2 might do, since an app-level context could resolve strings differently. Control flow here stays the same: the pay-type check still runs first, and a failure still only shows a toast. A check should confirm that every toast and label shows the same text as before. I'll also search the project for any remaining getString2 callers before deciding whether the helper can be removed.